The project-search test only checks deleting a project from the results list reached by typing a query. It never checks that re-running a saved search from the history list still opens the results and allows deleting a project there. That path matters to users and should be covered.

Today the test in ProjectsTest stops after the search-result screen shows "删除成功" and leaves "Harbor South" in the list. The server then reports "Valley" and "Harbor South". The search screen also keeps a history list, search_history, and tapping an entry there should run the same query. Nothing pins down that this route reaches VisualizationSearchShowActivity with working rows and a working delete menu.

I'll extend the same test rather than write a new one, because the state I need is already set up: a prior search in history and one matching project left. I'll build a fresh SearchActivity from the same intent and click history row 0. I'll expect "共1个项目", open the results screen, and delete the only row. Then I'll wait for the toast and an empty list. Index 0 assumes the latest query sits at the top of the history, which probably needs a check.